The step chart code in StepChartsKt refers to several core types under names that don't match the real libraries. Composer comes from an app package, Function0, Function1 and Intrinsics come from bare functions and jvm packages, and the exhaustive when fallbacks throw an unclear androidx.fragment class. These should point at the real Compose runtime and Kotlin standard types, so the code links against actual libraries and reads consistently with the rest of the chart code.

Right now StepChartsKt imports Composer from app.compose, the function interfaces from functions, and Intrinsics from jvm. The time-format switch that picks a SimpleDateFormat, and the first-day-of-week switch, both end in a default branch that throws androidx.fragment.app.a0_2. That exception name is unclear and says nothing about the intent. What the default branch really means is "no when branch matched", so I'll throw kotlin.NoWhenBranchMatchedException there. The types behind the names become androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. Apart from the two throws, I'm only moving the imports, so call sites keep their names. ComposerImpl and RecomposeScope stay under app.compose for now. They are part of the same runtime, so I still need to check that mixing them with the real Composer type compiles.

BarChartKt, the onboarding screens and ComposeHelpers get the same treatment, so the renaming has to stay consistent across files. A type that doesn't match its signature would fail when calls cross those files. The enum switches only fall to the default on an unexpected value, and that still throws, just a clearer exception. A test should cover each TimeFormat and FirstDayOfWeekFormat value, checking the chosen pattern and first day of week, so any regression in the switches shows up.